CreateUiStateFunction implements an interface with an unclear name, bz.h_2, and overrides its method a. That method also declares its fifth argument, the continuation, as Serializable. This hides that the class is a standard five-argument Kotlin suspend lambda. It should use the standard function type and method name, like the neighbouring lambdas, so it reads and links consistently.

Today CreateUiStateFunction extends SuspendLambda and implements bz.h_2. Its callable entry point is a(Object, Object, Object, Object, Serializable). The class comment already says it has arity 5, with the continuation passed as the fifth argument, and the body casts that argument to Continuation. So declaring it as Serializable is misleading. The method is the ordinary invoke of a five-argument function type. I'm switching the interface to kotlin.jvm.functions.Function5 and renaming the method to invoke with a plain Object fifth parameter. The same treatment is being applied to ToggleContinuation and to the three-argument lambdas that move to Function3.

The java.io.Serializable import stays for now. With the fifth parameter typed as Object, it is probably unused here and needs a look. The casts to String and SnackBarUiModel and the construction of a fresh CreateUiStateFunction(5, continuation) remain as they are. Any callers that invoke a(...) directly on this class, or that cast to bz.h_2, still need checking and updating to invoke. A test should call invoke through Function5 with a string, two booleans, a snack bar model and a continuation, and confirm it runs without a ClassCastException.